Several activity tests, including the balance screen test, still start Picasso's content provider by hand before each run. Now that the app no longer relies on that provider for Picasso's context, this setup is dead weight. The tests should run without it.

Today the @Before logIn method in BalanceActivityTest first calls Robolectric.setupContentProvider(PicassoProvider.class) and then stores the test token through PreferenceStore.putString2. RealNameAuthActivityTest, BuyMdActivityTest and FriendPKTest do the same. Two of them carry a comment saying the call mimics the manifest provider that hands Picasso its context, as a device would start it. The other project changes probably mean the app no longer gets Picasso's context from PicassoProvider. If so, the manual start is redundant. It may even fail to compile or resolve once the provider is gone.

I will drop the call and the com.squareup.picasso.PicassoProvider import from every test that uses it, and leave the token setup as it is. I should search the test sources for any other setupContentProvider use. The existing tests should still pass once image-loading screens are created without the provider, and that shows Picasso gets its context another way.